The UiUtils helper that checks the screen's shape and size is named as if it detected a phone layout. What it actually reports is whether the system navigation bar sits at the bottom of the screen. Callers read misleadingly as a result. The name should say what it answers, and behaviour should stay the same.

Today isPhoneLayout starts from true. It turns false when the display is not square and smallestScreenWidthDp is under 600. It turns back to true whenever widthPixels is less than heightPixels. So a small device held in landscape gives false. Portrait, square screens and devices of 600dp or more give true. That is where Android places the navigation bar, not a phone-versus-tablet test: a phone in landscape is hardly "not a phone". The caller in ActivityHelper makes this clear. On API 21 and up it uses this result, and below 21 it asks SystemBarTintManager's config for isNavigationAtBottom, which is the same concept.

I'll rename the method and its local variable to match, keep the logic identical, and update the ActivityHelper call. I won't keep the old name as an alias, because the misleading name is the problem. Any other callers of isPhoneLayout in the project still need a look so the build stays green. A test should pin down four cases: portrait returns true, square returns true, landscape under 600dp returns false, and landscape at 600dp or more returns true.